The taskbar UI code types its callbacks and composable content with several unclear local interfaces: e60, p50, a60, NoArgFunction, OneArgFunction and TwoArgFunction. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas. The callback types should be the standard Kotlin function types, used the same way everywhere.

TaskbarComposeLambda is the restart lambda for QuickSettingsItem. It implements e60 and holds its onClick as a p50. QuickSettingsItem itself takes a p50 onClick. So the restart path and the composable agree only through these unclear types. If I move QuickSettingsItem to kotlin.jvm.functions.Function0, this class must match, or it can no longer pass the captured onClick back in. The two-argument restart shape is the same as Function2's (composer, changed), so implementing Function2 fits. I keep the fields, the constructor order and the extra variant parameter as they are.

This has to be done across the codebase in one go. QuickSettingsToggleRestart, QuickSettingsToggle, QuickSettingsRow (Function1 for onToggle), PillEntries, ScreenLambda and TaskbarScreenContent all need the same swap, including their casts. Otherwise the casts to the new types fail at runtime. It is probably worth checking whether the old interfaces are still referenced anywhere after this. A test should confirm that recomposition through the restart lambda calls QuickSettingsItem with the same tile and onClick, and that clicking a tile still fires its callback.